Rotating the phone on the share-file screen, or anything else that rebuilds it, crashes the app or loses the shared file. The file was already taken from the shared list the first time the screen opened. After the rebuild, the screen should still show the same file so the user can finish sharing it.

Today initEventAndData in ShareFileActivity reads the first file from DataService.getShareFiles() with get(0) and then clears that list. The first creation works. On a configuration change the activity is rebuilt, the list is already empty, and get(0) throws. Nothing else keeps the path, so the screen cannot recover. I could stop clearing the list, but that would leave an old share lying around for later launches. Keeping the path on the activity itself fits the lifecycle better. I save sharefile in onSaveInstanceState and restore it in onCreate before super.onCreate, which probably ends up calling initEventAndData. Then initEventAndData reads from the list only when it is not empty and otherwise keeps the restored value. The list is still cleared afterwards.

For the test, I send a PDF through BeginActivity, then build ShareFileActivity, set it up and recreate it. I check that tv_name still shows "合同.pdf", then click ll_ts and check that the rest of the flow still works.